Clean up RoundedGradientBorderDrawable. The opacity branch for full alpha gives the same result as the default branch, and the bounds code divides by a local constant named "two". Both make the drawable harder to read. Behaviour must stay exactly the same.

In getOpacity, the when on alpha maps 0 to PixelFormat.TRANSPARENT and 255 to PixelFormat.TRANSLUCENT. The else branch also returns TRANSLUCENT, so the 255 case adds nothing and only suggests that full alpha is special when it is not. I am not turning 255 into OPAQUE. That would change the reported opacity, and a rounded stroke with a gradient probably does not cover every pixel of its bounds anyway. So I drop the redundant arm and leave the 0 and else arms as they are.

In onBoundsChange, a local val two = 2f is used only as the divisor for half the stroke width on all four edges. Writing strokeWidth / 2f in place is clearer and matches the nearby comment about insetting by half the stroke. The resulting left, top, right and bottom values are the same floats as before. Nothing else in the file depends on these. A test could check that getOpacity still returns TRANSPARENT at alpha 0 and TRANSLUCENT at 255 and in between, and that the inset rect is still offset by strokeWidth / 2 on each side.